The link service still carries a fallback to a backup host and port that is tried when the main address fails. As far as I can find, every caller of setTcpParams passes an empty host and a zero port for the backup, so the fallback never runs. It makes the connect loop harder to follow and suggests a feature the app does not have. The wanted outcome: each attempt connects only to the configured host and port, with the existing retry, close and address-override behaviour unchanged.

Today IpInfo stores backupHost and backupPort alongside host and port, and setTcpParams copies all four in. In run, each pass bumps linkCount and calls link with the main address. If that returns false, the backup host is non-empty and the channel is not closed, it calls link again with the backup. link resolves the address through the "link.host." system property, which may carry a ":port" override. It then holds the socket, reading until end of stream, and returns true. On an IOException it logs and returns info.linkState == 1. That boolean exists only to decide whether to try the backup, and the backup is always empty in practice. So the fallback, the return value and the two fields are all dead weight.

I am keeping the setTcpParams signature as it is rather than dropping its last two parameters, so its call sites need no edits. Its comment will say plainly that those arguments are ignored. link becomes a void method that reads host and port from the IpInfo itself, starts from info.port and still applies the property override with the same colon parsing. run then makes one link attempt per pass. The existing exits on closed, on a generation change or when linkCount exceeds MAX_RETRY stay exactly as they are. The finally block that clears info.socket when it still matches is untouched. TextUtils may no longer be used in this file, so its import needs a look.

A test should check three things. Each loop pass makes exactly one connection attempt, even when a non-empty backup host is passed in. A failing address still retries until MAX_RETRY or close. The "link.host." property still overrides both host and port.